The warmed-up main activity component refers to the neurotools bottom sheet's show configuration by a dollar-joined name, NeurotoolsBottomSheetController$ShowConfiguration, in both its import and a cast. That spelling does not match how the nested type is declared, so this code does not resolve cleanly against the controller. The references need to point at the nested type properly so the component compiles and the cast stays type-correct.

In the switch that returns a value by case index, case 5 calls invoke() on the value after casting it to AudioBus$delegate$1, and casts the result to NeurotoolsBottomSheetController$ShowConfiguration. The file also imports that dollar-joined name. ShowConfiguration is probably a nested type of NeurotoolsBottomSheetController, and in Java source a nested type is reached by its outer class with a dot, not through a binary-style name. The fix is to import the outer NeurotoolsBottomSheetController and cast to NeurotoolsBottomSheetController.ShowConfiguration. I prefer this over importing the nested type directly: the qualified form makes clear where the type lives and does not depend on how the nested class is exposed.

The other cases in the switch and the AudioBus$delegate$1 cast keep working as they do. I am leaving the AudioBus$delegate$1 name alone, although its form is unclear and it may need its own look. I should search the other files in this change for the same dollar spelling of ShowConfiguration and correct them the same way. The main check is that this component compiles and that case 5 still returns the configuration produced by invoke().